The account screen tests leak server session state between tests. A test that logs in leaves the backend's session logged in, so later tests that expect the app to start as a guest may see a user instead. Each test should start from a guest session.

In setUp, AccountScreensTest only calls setUpProviders. The app's start probably asks the server for its session's user. The backend is shared and probably keeps the session across tests, so after a test like newsletterOptInsAreSavedByTheServer logs in as jean.dupont@example.com, the next test could start already logged in. That makes the tests depend on their order. Resetting the client-side state alone would not fix this, because the server would hand the user back again. So I'll hit the backend's /user/disconnect endpoint directly with a plain URL read in setUp. I'll do this before anything starts the app, so every test begins as a guest.

I'll wrap the call in runCatching. If there is nothing to disconnect, or the endpoint returns an error, setUp shouldn't fail. I'll add a short comment explaining why the call is there. I'll also drop the old comment in the newsletter test, since the waitUntil on FeatureFlags.user says enough by itself. What the tests should pin down is that the outcome doesn't depend on which tests ran before.